The in-game tips are chosen by passing bare numbers such as 128L, 4096L or 65536L to the tips shower. This happens when the hero picks up a bonus, and also for the timed monster and tablet hints in the game scene. Nothing at the call site says which tip a number means. Adding a bonus, or checking that a pickup shows the right hint, means counting bits by hand. A wrong digit shows the wrong tip and nothing catches it. I want every call site to say by name which tip it shows, with exactly the same tips appearing as today.

Each bonus branch in the post-process handling of Protagonist does the same three things. It bumps bonusesPicked, calls checkBonusesPick, and then calls getWorld().mTipsShower.showTips with a long literal. The literals are all powers of two. Speed uses 1L, search 2L, extra bomb 4L and armor 8L. Hittable bombs use 16L, bomb power 32L, bomb control 64L and extra life 128L. The negative bonuses run from 512L up to 32768L. GameScene uses the same method for the monster, skull, bat and tablet hints, with 65536L up to 4194304L. The single-bit values suggest the tips shower treats each tip as a flag, probably to remember which tips have already been shown. I still need to confirm that in TipsShower before I lean on it.

The problem is readability and the risk of error, not wrong behaviour. The only way to know that 16384L means the anti-bomb tip is to find where TipsShower decodes it. Nothing stops 16384L and 8192L from being swapped between the remove-bomb and remove-speed branches. The Russian comments next to some branches name the bonus, but they don't name the tip.

I'll put public static final long constants on TipsShower and use them at every call site. That gives names like SPEED, SEARCH_BONUS, BOMB_PLUS_ONE, SHIELD, HIT_BOMB, POWER_PLUS_ONE, BOMB_CONTROL and EXTRA_LIFE. The anti versions are ANTI_HIT, ANTI_POWER, ANTI_BOMB_CONTROL, ANTI_LIFE, ANTI_SPEED, ANTI_BOMB and ANTI_SHIELD. The scene hints get STANDART_MONSTERS, COFFIN_MONSTERS, SKULL, BAT, BLUE_MONSTER, SKULL_TABLET and GAS_TABLET. I'm keeping the existing spelling STANDART for the standard-monsters tip. I could also map the POST_PROCESS_BONUS_* flags to tips inside a lookup, or turn the tips into an enum. The lookup would change how the branches work, though, and an enum would change the showTips signature and whatever stores these values. Both are bigger than what I need here. Constants on the class that owns the meaning keep showTips(long) as it is and make the change purely a rename at the call sites. Protagonist needs a new import of TipsShower; GameScene probably has one already, and I'll check.

Each constant has to equal the literal it replaces, bit for bit, and has to stay a long. I'll go through the twenty-two values one by one against the branch they sit in. I'll be careful with the near-misses: 512 is ANTI_HIT, 1024 is ANTI_POWER and 2048 is ANTI_BOMB_CONTROL. In GameScene, 131072 is coffin monsters and 262144 is skull. 256 is not used at any of these call sites. If TipsShower already decodes 256, I'll leave it alone rather than guess a name for it.

The rest of each branch stays exactly as it is. The life clamp to 1..99 stays, as do the speed step of 0.1792f * 0.2f and its bounds. So does clearing "armorRemove" on an armor pickup, the one-second delay in removeArmor(1), setInsideVisible(8000), and resetting bomb count and power to 1. If the shown-tip flags are saved anywhere, keeping the same numbers means saved progress is read the same way.

A test should pin each constant to its old value, for example that ANTI_BOMB equals 16384L and SEARCH_BONUS equals 2L. That way any later edit to the values fails loudly. A second check could trigger each POST_PROCESS_BONUS_* flag on a Protagonist with a recording tips shower. It would assert that exactly one showTips call is made, with the expected constant, and that the achievement counter goes up once per bonus.